This coin details page no longer builds against the base fragment and callback types it extends. Those types now expose the page flags, event-bus switches, filter state and fragment-manager accessor as Kotlin properties rather than getter methods, and the user-data refresh callback now reports its failed parts with non-null errors. The page still overrides and calls the old getter methods, so the module fails to compile. It should build again with no change in behaviour: the principal/bonus flags, event filtering, filter state and refresh handling must act exactly as they do today.

Right now the fragment overrides getter-style functions from its base: `isPrincipalDetailsPage()` and `isBonusDetailsPage()` read from `routingInfo`, `getHasSelectedFilters()` and `getSelectedFilterTimeRange()` read from `coinFilterGroupList`, and `getUseEventBus()`, `getRegisterCommonLoadingEvent()` and `getRegisterUserDataUpdatedEvent()` turn base-class features on or off. The anonymous `ChuanglanActionCheckDialog.Callback` overrides `getFragmentManagerIns()`. The refresh callback's `onFinish` takes a list of pairs whose `ResponseError` is nullable. The ViewModels and the other fragments that share these base types are moving to properties and a non-null `ResponseError` in the same way, so the base types now declare properties. A `fun` override no longer matches anything, and because Kotlin override parameter types must match exactly, the nullable `onFinish` signature no longer overrides.

I will turn each override into `override val name get() = ...`, keeping the same expression body. I could use a plain `val` with an initializer, but that would be wrong here. It would evaluate once, when the fragment is constructed. At that point `routingInfo`, which is parsed from arguments, may not reflect the final state, and `coinFilterGroupList` changes whenever the user picks filters. A stored `hasSelectedFilters` or `selectedFilterTimeRange` would go stale. The custom getter keeps evaluation on every read, which is what the functions did. The same reasoning applies to `useEventBus` and `registerUserDataUpdatedEvent`. Both delegate to `isPrincipalDetailsPage`, and whenever the base class reads them, it should get the live answer. `registerCommonLoadingEvent` stays a constant `false`. `fragmentManagerIns` keeps its `takeIf { null != getPageContext() }` guard inside a getter, so it still returns null once the page context is gone.

After that, every call site has to drop its parentheses. That covers `requestCoinScope`, the five event observers that discard events for the wrong page, `onReceiveUserDataUpdated`, the refund action builder, and `refreshListTabShow`, which passes both flags into `CoinDetailsListTabKindEnum.buildTabListBy` and into each tab's routing bean. The discard conditions themselves stay the same. A principal action is ignored off the principal page. A non-principal action is ignored unless it is a bonus action on the bonus page. The two verify-related observers still read `queryPrincipal`/`queryBonus` and not `isPrincipal`/`isBonus`.

In the refresh callback I only change the element type to non-null `ResponseError`. The body already returns `true` early when `getPageContext()` is null and otherwise hides loading, and that stays untouched. Since the list no longer admits null errors, the code that reads them should not need new null handling. I will still check the remaining lines of that body so that no leftover `?.` becomes a warning.

Some things in this file stay as they are. `isFilterDialogShowing` reads `filterDialog?.isShowing`, and since this fragment already uses the property form, it needs no edit. I will leave `getPageContext()` as a function call, because this fragment's own use of it is not part of the base-type switch. The filter group's `isSelected` and `selectedFilterItems` are now properties on the UI data, and the existing expressions here already read them without parentheses, so the `selectedFilterTimeRange` body stays valid.

Tests should confirm that the principal flag alone enables the event bus and user-data registration and the principal scope. They should confirm that the bonus page yields the bonus scope and ignores principal actions, and that neither flag gives `CoinUIData.none`. They should also confirm that `hasSelectedFilters` and `selectedFilterTimeRange` follow filter selections made after the fragment is created, rather than a snapshot.